The debit lock dialog content passes its values to the dialog card under argument names the card no longer declares, so the module probably fails to build. The card's call site needs to match the card's current parameters so that each callback reaches the right button.

DebitLockDialogContent calls DebitLockDialogCard with named arguments such as isLocked, openDialer, lockOrUnlockAction, onValueChange and onSecondary. The card side now uses post-lock naming. DebitLockDialogBody, for example, takes isPostLock, onLockConfirm as (String) -> Unit, onPrimaryButton as () -> Unit and onSecondaryButton as (Boolean) -> Unit. The card probably follows the same scheme, which means these names no longer resolve.

I will keep the content's own signature and local names. Its callers, including ShowPostLockUnlockDialogs, now call DebitLockDialog with isLocked, lockOrUnlockAction, onValueChange, onLockConfirm and openDialer. I will only rename the arguments at the card call, keeping the values in their current order. So isLocked becomes isPostLock, openDialer feeds onLockConfirm (its String input fits the dialer), lockOrUnlockAction feeds onPrimaryButton, and onValueChange feeds onSecondaryButton. The remaining four callbacks move onto onCancelButton, onUnlockButton, onHelpButton and onCloseButton. The card's real parameter list, and whether each type lines up, still needs a look.

A test should check three things. The post-lock title appears when locked. Tapping call passes the number string to the dialer. The primary button fires the unlock action.